The orientation-aware RecyclerView constructor runs work before calling its superclass constructor, so the class does not compile. It also relies on an unclear helper object to track scrolling. When a user taps a list that is still flinging, that tap should only stop the scroll and never count as a click on an item.

Right now the constructor of OrientationAwareRecyclerView null-checks its context parameter and calls the string helpers before super(context, attrs, 0). Java rejects that. It then registers something through this.j(new y_2(3, this)). Both j and y_2 are unclear names, and I can't tell from this file what they do. The field interceptCancelled is clearly meant to mean "the list was moving when the touch arrived". So I will move super to the first statement and register an explicit RecyclerView.OnScrollListener. Its onScrollStateChanged sets interceptCancelled to true for any state other than SCROLL_STATE_IDLE. That covers both dragging and settling, and the flag resets when scrolling stops. Once nothing in the file uses y_2, I drop its import.

I still need to check that the touch handling later in the class reads interceptCancelled the way I expect. I also need to check whether anything else depended on y_2. A test should fling the list and tap mid-scroll, expecting no item click. A tap on an idle list should still register as a click.